The first item in the list gets its top spacing by having its own top padding overwritten, which discards whatever padding the view already had. The offset should instead be applied as space above the item, so the item's own padding and content stay untouched.

Right now, in the decorator's offset method, the item at position 0 has setPadding called on it, with the top replaced by topOffset and its outRect left at zero. That has side effects. The view's original top padding is lost. Because this runs during layout, the view is mutated on every pass. The offset also ends up inside the item's bounds, so backgrounds and click areas stretch over it. Other items already get margins through outRect, which is the mechanism ItemDecoration intends, so I'll do the same here. For position 0 I'll set only outRect.top to topOffset and leave the other sides at zero. I'll also reword the comment to call it a margin.

A test should check that the first item's padding is unchanged after layout and that its outRect top equals topOffset. Other items should still mirror their padding. The earlier return path is unaffected.